The party member red dot stops being refreshed after a month boundary. The day-of-month check only fires when today's number is larger than the stored day, so on the 1st it is skipped. Any change of day, including into a new month, should trigger the elapsed-time argument.

In GetRedDotsRequest, when taskType is ALL or TASK, the code compares Calendar.DAY_OF_MONTH against the int stored under "party_member_dot_time_stamp" in prefs. When the difference is positive, it sets uid to the seconds elapsed since PartyDotStore.INSTANCE.getDotRecordedTime(). Otherwise uid stays 0L. The comment intends "today is later than the last recorded day". However, day-of-month resets each month. If the stored value is 31 and today is the 1st, the subtraction is negative, so no elapsed seconds are sent, since the calendar day never climbs past 31.

The fix I'm making is to test for inequality instead of a positive difference. Any different day counts as a new day. Storing a full date or epoch day would be more exact, but that means changing whatever writes the pref, and that still needs a look. One edge case remains. The same day-of-month a full month later still compares equal. A test should check that a stored 31 with today on the 1st gives a nonzero uid, and that an equal day keeps uid at 0.